Several activities resolve color resources through the project's own `ColorCompat.getColor` helper in `app.android.ext`, not through the standard AndroidX call. We want these activities to rely on the AndroidX compat API for color lookups, so the custom helper stops being a dependency for them.

In this activity, the warning dialog shown before ending the group ("结束带群") gets its red text through `ColorCompat.getColor(this, R.color.text_red)`. The same helper sits in a number of other activities, including settings, room settings, cache cleaning, cloud storage, vote detail and address. There it colors top-right buttons, dialog text and the cache count label. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument shape, so the swap is a call rename at each call site and one import per file. The custom helper probably wraps the same API-level branching. Whether its resolution matches exactly still needs a check before I rely on that.

I replace the `app.android.ext.ColorCompat` import with `androidx.core.content.ContextCompat` and change each call site, leaving the color resources unchanged. I am not adding new wrappers. Files that use `this@Activity` or `android.R.color.transparent` get the same treatment. After that, I need to grep for remaining `ColorCompat` users before the helper could be removed. A build, plus a visual check that the dialog text is still red, covers it.